The item and form constructors, along with the style-handling methods, take a parameter typed as GameConfig. That parameter actually carries visual style: margins, padding, font and decorations. The name misleads anyone reading or calling these APIs. The item and form APIs should use the Style type consistently across the UI code.

Right now ItemForm's constructors, addItem and addTextItem all take a GameConfig named listener. Item stores GameConfig in its style and ownStyle fields. Item's setForm doc already says the fields left, width, top and height hold margins and that marginX/marginY are padding, so the object is purely a style. Calling it GameConfig hides that. I want to retype these parameters and fields to Style rather than add adapters or overloads, because only one concept is involved and two names would keep the confusion alive.

The rename has to reach every subclass signature together. That covers constructors in TextItem2, FileListScreen, CommandItem and BaseItem, plus the traverse, onAttach and setForm overrides. If any override is missed it becomes an overload instead of an override, which quietly breaks focus styling. The parameter is still named listener in ItemForm, which is unclear, but I leave it alone. A test should check that traverse still returns the previous style and that onAttach restores it.